In the cart, every row shows the same quantity. Pressing plus or minus on one item moves a single shared count, and redrawing the list overwrites each item's stored quantity with it. Each cart item should keep and show its own quantity, never going below 1.

Today CartAdapter holds one defaultQuantity field for the whole adapter. onBindViewHolder writes it into every bound item, twice, so all rows end up with the same number. PlusClickListener and MinusClickListener bump that shared counter and copy it into the row's ShoppingCart. Minus even has to lower the counter before notifyItemChanged, because the rebind writes it back into the item. The real fix is to drop the shared counter and treat the item's own getQuantity as the source of truth. I don't want to swap it for a per-position map in the adapter, since the item already carries the value. So bind only displays it, plus adds one to it, and minus checks cart.getQuantity() == 1 to disable itself, otherwise subtracts one.

A nearby concern is how items get their starting quantity. ProductAddToCartClickListener passes product.getQuantity(), which is probably stock rather than a count to add. It should add 1, matching the option dialog, which starts at 1. Tests should pin down three things. Two rows keep different quantities across a rebind. Minus at 1 leaves the value at 1 and disables the button. Plus re-enables it.